The download code in the banner song screen is hard to follow. The method that downloads a song is called as if it were a callback. The variable holding the song's file path is named as if it held an MD5 string. The comment above the row click setup says only the like icon reports child clicks, although the more icon does too. I want names that say what the code does and a comment that matches the code, with no change in behaviour, so the next reader isn't misled.

Today `downCallback(musicId)` is a private method that the bottom sheet's download click calls. It isn't a callback. It launches on the main dispatcher, loads the music by id, and opens the download page if the song is already downloaded. Otherwise it computes the song, lyric and cover paths, marks the record downloaded and saves it. The song path goes into `strToMd5`, but that value is the result of `getSongPath`, and the name says nothing about it. I'll rename the method to `downloadSong` and the local to `songPath`. The method is private and its only caller is `setOnDownloadClick`, so the rename stays inside this file. The log line keeps its "Hed = path = " prefix and interpolates the new name, so its output is unchanged. Adding comments to explain the odd names would leave the confusion in the identifiers, so renaming is the better fix. This matches the cleanup in the sibling activities, such as `onMusicChanged` and `ticker`.

The comment in `initListener` is simply wrong. `addChildClickViewIds` registers both `Ids.LIKE` and `Ids.MORE`, yet the comment suggests the MORE branch depends on registration elsewhere. I'll replace it with a short statement that the like and more icons report child clicks and the rest of the row opens the player. A test should confirm that nothing changed in behaviour. Tapping download should still store `downSongPath` equal to `getSongPath` for the song's name. Tapping the more icon should still reach `onItemChildClick`.